Data-binding classes call view helpers (selected state, visibility, throttled clicks, conditional text colour) from several different `BindingAdapters`/`BindingAdapters2` classes in different packages. The names also drift, for example `setSelectedStyle` versus `setSelectedState`. The bindings should use one shared, consistently named set of view helpers so behaviour stays uniform and easier to maintain.

Right now this location binding imports `app.binding.adapter.BindingAdapters2`. When `changedFlags` is non-zero it calls `setSelectedStyle` on `titleView` and `setVisible` on `recyclerView`, both with `selected`. Sibling bindings import a class of the same name from `bindingadapter`, `adapter` and `app.binding.adapter`, and they call `setSelectedState` rather than `setSelectedStyle`. That is the mess to fix. I'm moving every binding onto the Kotlin extension holders in `app.binding.adapter`, so selection here becomes `setSelectedState` like everywhere else. I'm not adding yet another Java adapter class, which would only repeat the split.

I need to check that the old `setSelectedStyle` did nothing beyond setting the selected state. If it also applied styling, the title would look different. The dirty-flag guards and the text and items updates around these calls stay as they are. The other bindings also need their throttled click listener and `setTextColorIfPositive` calls repointed.

A test should toggle `selected` and check two things. The title's selected state should follow it. The recycler should be shown when it is true and hidden when it is false.